The batched importer in this coroutine still collects Entry objects and writes them through EntryImporter's entryDao. It needs to collect Series3 items and hand each full batch of 1000 to the series syncer's writer, so that series sync reuses the same batching behaviour.

Right now the state machine casts firstSpill to Entry, appends it to the shared list, and once the list has at least 1000 items it takes entryDao from the EntryImporter in thirdSpill. It sets label 1, calls insertBatch, and clears the list only after that call returns. Either it returns directly, or the list is cleared under label 1 after resuming. I want the same flow for series, so the element cast becomes Series3 and the owner becomes SeriesSyncer with its seriesWriter.

loadPlaylist on the writer probably is not a suspending function that takes the continuation directly. I wrap it with Delays.callSuspending(this) so it still returns the suspended marker when it suspends, and the label 1 resume path still clears the list. The label 1 branch and whatever builds thirdSpill still need a look to confirm they match the new types. A test should push 1000 series and check that exactly one batch is written and that the list is empty afterwards, whether or not the write suspends.